The user-data copy helpers on Media (and likewise on Movie, Track and UserData) pass the copy rule as the bare integers 1919970403 and 1835364967. A comment has to explain what those numbers mean. Readers can't easily check that replace and merge are mapped the right way round. The code should name these copy rules so that the intent is readable and the same definition is shared in every place.

Right now copyUserDataToMedia and copyUserDataFromMedia call CopyMediaUserData with replaceExisting ? 1919970403 : 1835364967, and a comment explains which number replaces and which merges. The same pair of literals is repeated in Movie's copyUserDataToMovie/FromMovie, Track's copyUserDataToTrack/FromTrack and UserData's copyFromUserData/copyToUserData. UserData's comment calls them 'rplc' and 'merg', so these numbers are really four-char codes. I plan to use the named constants kQTCopyUserDataReplace and kQTCopyUserDataMerge from StdQTConstants6 and import that class into each file. A per-class private constant would keep the duplication and would also keep the constants hidden from callers of the static copyUserData(..., int copyRule) overloads. Those callers need the same values.

Behaviour should stay identical. That only holds if the constants equal the old literals, so I still need to check their definitions in StdQTConstants6. The Media comment can then describe the boolean rather than the numbers. In UserData I'll also rename the misleading parameters destSource/destTarget/animate to source/target/replace. That is a source-only change. A test should check that each boolean helper passes the replace code for true and the merge code for false, and that the two constant values match 1919970403 and 1835364967.